The app does not register for Umeng push notifications at launch, so devices cannot receive push messages from the Umeng service. Push should be set up during app startup, together with the other third-party SDKs, so notifications work from the user's first session.

WelcomeActivity currently starts the third-party SDKs in one block: ImRegisterUtil.init(application), KSAttributionUtil.init(application), UVerifyUtils.init(false), then CouponUtil.init() and IpUtils.getLocation {}. Nothing there starts Umeng push. I plan to add a UPushUtil.init call in that same block, next to UVerifyUtils from the same com.sd.verify package, rather than in a separate place. That keeps all SDK startup in one spot. I still need to check when this block runs, probably after the privacy consent step, because push registration should not happen before the user agrees.

The helper takes the application and a UPushMessageHandler. For now I pass an empty anonymous object, which probably means the interface has default methods and the SDK's normal notification display is enough. I still need to look at the UPushUtil helper, the Umeng dependency, the manifest entries and the app key in the other module. A useful test is a fresh install followed by launch: the device should register, and a test push should arrive without a crash.